The list-screen tests only count adapter rows, so a list could report two entries while the second is clipped or pushed off a small screen and the tests would still pass. Each list test should run on a fixed, realistic phone screen and confirm that both rows are actually visible to the user.

Today createsAccount in BigCustomerAccountTest waits until rows(list, LIST) == 2 and then reads text from row 1. A row count only says the adapter holds two items. It says nothing about whether the second one is laid out on screen. Robolectric's default display size is probably different from a real phone, so what gets laid out depends on whatever default applies. I want a fixed size, so I pin the test to w360dp-h640dp-xhdpi with @Config(qualifiers) and call a shared bothRowsShow helper after the count check. It seems to live in a common kit the tests already import statically, but I still need to check that.

The same pattern applies across the other list tests: driver accounts, notices, deposits, meetings, reverse signs and goods returns. The reverse-sign and goods-return tests need a second seeded record so there are two rows to check. I put the annotation on the method, not the class, except in DepositMoneyTest where it goes on the class, so other tests in those classes keep their current config. The test should pin that row 1 is visible at this screen size, not just that it exists in the adapter.